The login classes in the oversea login package report results to callers with bare integers: 111 for success, 112 for failure, 124 when the login dialog should close, and similar numbers elsewhere. The HTTP callbacks also use one-letter parameter and local names such as i, o, s, l and m. Anyone reading or changing this code has to guess what each number means and where it is matched on the other end, so a mistyped code would fail silently. The wanted outcome is login code whose status codes and variable names are readable, with no change in behaviour for callers.

In AccountLogin, the two login paths and the register path pass raw integers to their callbacks. The plain login sends 111 when the response's getRet() is 1. The second login path sends 124 on that same condition. Both send 112 on failure, with the server message if getMsg() is not null and an empty string otherwise. Register sends 111 or 112 along with the RegisterModel. The anonymous callbacks use the names i, o, s, and the locals are l and m. The code itself has a "// 112" comment in the else branches, which shows that readers already need help decoding the number.

The cause is that these codes are a contract between the SDK and whatever handles onFinished, but nothing names that contract. Sibling classes such as EmailPasswordLogin and AppleLogin repeat the same numbers, along with 130 and 131 for Apple binding and 4, 20 and 21 for UiMessageUtils message ids. I want one shared home for the values. Constants in com.pelrenor.mobile.base gets a StatusCode group with SUCCESS, FAIL and LOGIN_DIALOG_DISMISS. The Apple-specific and message-id values go in as well, and FunCode holds the UI message ids.

I could add private static final ints in each class, which would be quicker. The same codes are shared across files, though, so per-class copies could drift apart, and a receiver in another class would still be comparing against its own literal. An enum would be more typed, but ApiCallBack.onFinished takes an int today. Changing its signature would ripple into every caller and every implementer, and that is out of scope for a cleanup. So I use int constants whose values are exactly the old literals: SUCCESS = 111, FAIL = 112, LOGIN_DIALOG_DISMISS = 124. Any listener still switching on raw numbers keeps working.

For the renames I am giving the callback parameters clear names: code and data in onResponse, code and message in onFailure. The locals become loginReturn and registerModel. Behaviour has to stay exactly as it is. That covers the getRet() == 1 checks, the ternary that falls back to getError() in register, the hideProgressDialog call in register, and the SPUtil.share calls, and all of them stay untouched. One thing I notice and am leaving alone: the login success paths don't hide the progress dialog here, so I should check that some listener does. The code 124 is probably what tells a receiver to close the dialog, and that is why I name it LOGIN_DIALOG_DISMISS.

Other files need the same treatment so the constants are actually used everywhere. EmailPasswordLogin, AppleLogin and AnonymousLogin need the same renames and constants. While in EmailPasswordLogin, I can tighten userId from Object to String. Both branches assign it from bindInfo getters, which presumably return String, and that lets the toString() calls go. I still need to search for the listeners that compare against 111, 112, 124, 130 and 131 and switch them to the constants too. Otherwise half the contract stays as magic numbers.

For tests, the key point is that the values are unchanged. A test should assert SUCCESS == 111, FAIL == 112 and LOGIN_DIALOG_DISMISS == 124 so nobody renumbers them by accident. A callback-level test with a stubbed HttpService should check four cases. The first login path reports SUCCESS when getRet() is 1, and the second reports LOGIN_DIALOG_DISMISS. A failure with a null message yields FAIL with an empty string. onFailure forwards its message with FAIL. For register, a failure should produce a RegisterModel with ret 0 and the message set.